In the capital trend chart, the info box that appears when you touch a point sometimes cuts off its second value line. It happens when that line is wider than both the date and the first value line. The selection also tracks the finger inaccurately. The box should always fit all three lines, and the touched position should match where the finger actually is.

While drawing the selection box, the code measures the date and both bottom labels. It then sizes the width from only the date width and bottomLabel1Width, plus innerPadding on each side. The width of bottomLabel2 is measured, but the result is thrown away. The comment even says the width only considers the date and the first value line. So when the second label is the longest of the three, its text spills past the box edge. The fix is to keep that measured width and take the maximum over all three widths. Height already accounts for all three lines, so it stays as is. The later code that positions the box from boxWidth probably needs a look to confirm it still keeps the box on screen when the box gets wider.

In onTouchEvent, touchY is set to event.getY() minus event.getFlags(). The flags are a bitfield, not a coordinate, so subtracting them shifts touchY by a meaningless amount whenever any flag is set. I'll use event.getY() directly. A test should cover a case where the second label is the widest, and check that boxWidth equals that width plus twice innerPadding. It should also check that touchY equals the raw Y when the event carries nonzero flags.